In loadProducts, the input stream variable is called open, which reads like the method name instead of describing the stream. The product list is also set to a throwaway new ArrayList just before products.get(listType) replaces it. Tidy these so the method reads clearly, with no change in behaviour.

Right now loadProducts resets the static products list and then opens xinan_product.xml from assets into a local named open. It parses it and closes it, and the catch for IOException prints the stack trace. Next it builds the ProductListAdapter. It declares fromList as a fresh ArrayList that is never used, because the very next statement assigns products.get(listType) to it. I'll rename the stream to stream. I'll also drop the empty list and declare fromList at the point where it gets its value. The sibling views are getting the same cleanup of dead initial assignments. I'm leaving the products.size() <= 0 check alone even though it is always true right after the reset, since this pass is only about naming and dead stores.

Behaviour stays the same. The close still happens only on the success path, just as before. If listType is not below the number of parsed levels, including after a failed parse, get still throws IndexOutOfBoundsException. A test should pin down that the adapter receives the list at index listType. It should also check that an out-of-range listType still throws as it does today.